BtnBase gives no visual feedback when it is pressed. The background stays the same colour as when idle, so taps feel unresponsive. While a finger is down on an enabled button, it should show its pressed colour, and it should go back to the normal background on release.

Right now BtnBase builds its colours with ButtonDefaults.buttonColors, using bgColor.value as the background, and passes interactionSource = null to the Button. Nothing in BtnBase reads press state, so the background never changes during a press. A pressedColor value appears to be in scope already, probably a parameter or a local set up earlier in the function, but it never reaches the colours. I need to check where it comes from. I want the press state myself, so I will keep a MutableInteractionSource in remember and read collectIsPressedAsState from it. Then I pass that same source to the Button so its presses feed that state. When pressed, the background becomes pressedColor; otherwise it stays bgColor.value.

Disabled buttons still use disableColor through disabledBackgroundColor, and a disabled button should not report presses anyway. Content colour, elevation, shape and border stay the same. A test should press and hold an enabled button and check that the background is pressedColor, then release and check it returns to bgColor.value. It should also check that a disabled button keeps disableColor.